The fragments' injection code asks the activity component for the screen navigator, toast use case, logout use case, site id use case, post category mapper, primary colour use case and session manager by specific member names. The component doesn't have those names; it only has numbered scoped providers and factory methods under other names. So fragments such as CourseFragment can't be wired up. The component should offer each of these bindings under the name the injectors use, keeping each binding's existing scoping.

Right now ActivityComponent holds its activity-scoped bindings as scopedProvider0, scopedProvider4, scopedProvider5 and so on. Unscoped objects come from factory methods whose names don't match what they build, which is unclear: createDatadogTracker returns a SiteIdUseCase, createSyncManager a PostCategoryMapper, createNetworkConfig a PrimaryColorAsIntUseCase. Fragment injectors like CourseFragmentBase's step and HiltFragmentBase2 read names such as screenNavigator, payloadTransformerProvider, toastUseCaseProvider, activityHelper, cbHelper, siteRepo and layoutAssigner. Renaming the existing members would ripple through the rest of the component and through callers that already use the numbered providers directly, such as Hilt_SettingsActivityWL reading scopedProvider4. So I'll add thin named views at the end of the class that delegate to what already exists.

Scoping has to carry through. The navigator, toast and logout accessors go through scopedProvider0/4/5.get(), so they return the activity's single instance. The site id accessors call createDatadogTracker every time, so each call gives a new object, as the factory does today. sessionManager forwards to appComponent.createSessionManager; I should check whether that creates a new instance on each call. The provider fields are lambdas or method references, so the scoped providers are only read when get() runs, not at construction. The casts from Object only fail at get() time if a number is wrong, so tests should check that each accessor returns the right type, that the scoped ones give the same instance on repeated calls, and that the site id provider gives distinct ones. The fragment-side extension properties that map these names onto CourseFragment's and BaseZentalioFragment's fields need to land alongside.